The item details panel still reaches the data layer through an older entry point and an older model type, while the rest of the UI is moving to one shared accessor on EclipseApplication and the ItemSession type. Because of this the panel does not fit the consolidated data access and has to be updated along with its neighbours. I want the panel to get its model, release it, and register its progress listener through the same accessor as the other views. Its behaviour should not change: refreshing the header, rebuilding details, updating actions, and error reporting should all work as they do now.

Today ItemDetailsComposite works with the data layer through EclipseApplication.getModelManager() and holds the result as an ObjectModel. The header update, updateDetails and refreshActions each call acquireModel(CommandSource.UI_UPDATING) inside a try, pass the model to a helper such as rebuildDetails or updateActions, and call releaseModel() in a finally block. The constructor path adds viewListener through addProgressListener on the same manager, and dispose removes it again. updateActions and rebuildDetails take an ObjectModel, and the refreshActions failure path calls updateActions with an explicit (ObjectModel) null cast.

The need comes from the wider consolidation. Neighbouring classes are being moved off getSessionManager(), getModel() and a separate App class onto EclipseApplication.getDatabase(), and they hold an ItemSession. Some of them already call getDatabase() and get back an ObjectModel, for example the lock call in ViewerSelectionListener, and those are switching to ItemSession as well. This panel is one of the last places tied to the model-manager accessor and the ObjectModel type, so it needs to follow. If it does not, it either stops compiling once the old accessor is gone, or it keeps two parallel routes to the same data.

I plan to keep the change mechanical. I will switch every getModelManager() call to getDatabase() and change the ObjectModel import, local variables and parameter types to ItemSession. I will keep the method names this file already uses, which are acquireModel, releaseModel, addProgressListener and removeProgressListener. Other files use openSession/closeSession, acquire/release, lock or beginTransaction/endTransaction on getDatabase(), and I could normalise this file to one of those pairs. I am choosing not to. That would mean deciding which pair matches these semantics, and it is a separate question from the rename. I still need to check that getDatabase() really exposes acquireModel, releaseModel and the progress-listener methods with compatible signatures.

The control flow stays as it is, and that matters for the edge cases. Each acquire still pairs with a release in finally, so a failure in rebuildDetails or updateActions still releases the model. When acquiring fails in updateDetails, the code still calls rebuildDetails(null), which disposes old content and adds nothing. In refreshActions, the cast on the null argument becomes (ItemSession) null. If updateActions is ever overloaded, the cast has to name the new type or the call becomes ambiguous or picks the wrong overload. Error reporting through showNewFolderDialog().handleError stays unchanged, and the isDisposed guards stay where they are.

Listener registration has to target the same object for add and remove. Both move to getDatabase() together, so viewListener is removed from the object it was added to. The ViewState and AppSettings registrations are not involved. Anything else that calls updateActions from outside with an ObjectModel will also need to pass an ItemSession, and I still need to search for such callers.

For tests, the main check is that the module compiles without the old import or accessor. Beyond that, a test should confirm that each acquireModel through getDatabase() is matched by exactly one releaseModel, including when the helper throws. It should also confirm that refreshActions falls back to updateActions with a null model and reports the error when acquiring fails. Finally, it should confirm that after the panel is disposed, viewListener is no longer registered with the database's progress listeners.